When a goods item is opened for editing, and the user goes into the category picker, chooses a category and comes back, then changes a field such as the brand and saves, the saved record must be that same item with the new brand. Today nothing checks this.

The edit screen is reached by long-pressing an item in the category goods list and choosing "编辑". That screen can open a category picker from R.id.ll_hwfl. Leaving for another activity and returning is a point where the edit screen could rebuild its state or lose track of which record it holds. If that happens, the brand typed in R.id.hwbm might be saved to a new or wrong record rather than the one opened. I don't yet know if the current code has this problem, so I want a test that records the expected behaviour.

The test opens "交流接触器", goes into the picker, waits until "日用百货" appears, taps it and goes back. It then types "正泰" as the brand, saves, and waits for the edit activity to finish. It asserts that the server's goods record with id G002 now has goods_brand "正泰". Checking by id matters, because a saved brand proves little if it landed on some other row. No production code changes with this test.